The two shared helpers handed to every duplicate-scan screen and adapter are typed as ActionHandler and DataHandler, and their getters use those names too. The names say nothing about the actual job, which is loading thumbnails and carrying thumbnail options. Anyone reading the adapters is misled. The types should be named for what they do.

Today the helper pair comes from AppState.getActionHandler() and AppState.getDataHandler(). It is stored in fields on DocumentStore, OtherStore, DuplicatePhotoFragment, DuplicateAudioFragment and DuplicateVideosFragment, and handed down through DocumentGroupAdapter, DuplicateGroupAdapter, AudioDuplicateAdapter and both sort dialog listeners. In SelectionChangeListener I read documentGroupAdapter3.handler and documentGroupAdapter3.callback into locals and pass them to a new DocumentAdapter. The field names are already confusing: "callback" holds the data-handler object and "handler" holds the action one. The type names add to that confusion.

I'm renaming the types to ThumbnailLoader and ThumbnailOptions, along with the AppState getters. Renaming every field across the project would touch far more code, so I'm leaving field and local names alone. Because this is a type rename, it has to land in every declaration at the same time, or the assignments from DocumentGroupAdapter's fields won't compile. DocumentAdapter's constructor and the other adapters not listed probably need the same update, and I still have to check them. No behaviour should change. A check that the document and other-file screens still build their child adapters and show thumbnails is enough.